In the live chat adapters, the long-press popup that lets a user report a chat message is held in a property called stockMoneyPopWindow. The name has nothing to do with reporting and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

LiveChatAdapter lazily builds a PopupWindow from R.layout.dialog_message_jubao, the report dialog. It shows that popup on a long-press, except on the "直播已开始" and "直播已结束" system messages, anchored at Gravity.TOP at the row's screen y plus 20, and dismisses it in closePop. The property is named stockMoneyPopWindow, which is unclear here because nothing about stock or money is involved. The comment above it already calls it the report popup. I will rename it to reportPopWindow, which matches that comment and the layout.

LiveChat2Adapter has the same popup under the same misleading name. I will rename it there too so the two adapters stay consistent. It is private in both, so only the declaration, the showAtLocation call and closePop need updating in each file. Still, I'll search the project for other references. Since this is a pure rename with no behaviour change, a build plus a quick long-press check is enough, and no new test is needed.